The test host's frame loop only advances Robolectric's main-thread clock between frames. The game times itself by the wall clock, so countdowns and race clocks barely move while frames fly by. Tests that play a race through to its result need frames that are really about 33 ms apart, as on a 30 fps device.

Today `frames(n)` calls `renderer.onDrawFrame(gl)` and then idles the main looper for 33 ms of scheduled time. That is enough for main-thread work posted with delays. The race logic, though, reads `System.currentTimeMillis()`: the countdown steps once a second and the clock runs until the race time is up. Under this host, hundreds of frames can pass in a fraction of real time, so a career race test either spins without progress or needs huge frame counts.

I keep the looper idle, so delayed main-thread work still falls due. After it I sleep until 33 ms have passed since the previous frame, tracked in a new `lastFrame` field. I clamp the sleep at zero so a slow frame doesn't throw on a negative duration. I pace to a deadline instead of using a fixed sleep, so slow frames don't push the game's view of time further behind. `Thread.sleep` throws `InterruptedException`, so `frames` and `tap` now declare it, and callers like the result screen test must declare it too. A test should pin that a race started from the menu counts down, runs its clock and reaches the result within real-time limits.